The column measure policy in the group screen is built from opaque constants, W.i_2.c and u0.b_2.S, whose meaning is unclear. Express the column's vertical arrangement and horizontal alignment as the standard Compose top arrangement and start alignment, matching the other screens and cards, so the layout intent reads plainly.

In GroupScreenKt the padded column gets its measure policy from W.r_2.a(W.i_2.c, u0.b_2.S, composer). Nothing at the call site says what those two arguments mean, and the same pattern repeats across the group cards and the invite cards. The vault screens pass top/start under other names, for example VerticalArrangement.TOP with Alignment.START. So I read the opaque pair as the default vertical arrangement and horizontal alignment of a column. I'll replace them with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and add the two androidx imports.

Layout should stay the same as long as those values really are top and start. That is worth confirming, not assuming. The surrounding group keys (-483455358, -1323940314) and the composer calls stay as they are. Where a caller passes a custom alignment, as EncryptedInviteCard does with u0.b_2.T, only the arrangement should change. A screenshot or layout test of the group screen should confirm children still stack from the top and align to the start edge.